The app's first-run flow has no single readable walkthrough. The guide test checks the guide pages and that tapping "next" on the last page finishes it and targets the main screen, but it stops there. It never opens the main screen the guide actually launches, and it runs against the test's own small data set, not the stub data the README points people to. I want a test that runs the real start, from the guide through to the main screen and whatever dialog it opens, against the stub data file, and prints the visible text of each screen. Then anyone can see what a new user sees without a device.

Today the guide test builds GuideActivity, checks that the first page asks "推荐5本科幻小说", and taps next twice. After each tap it checks which SVGA file is playing, guide_two.svga and then guide_three.svga. It checks that back does not finish the guide, and that the last "next" finishes it with an intent aimed at MainActivity. It asserts only the class name of that intent and never starts the activity. It also relies on the test's base class, probably AppTest, for startMain, waitFor, later, page, toast and the dialog helpers, and for whatever backend data that class sets up. That data is not the stub file.

The need is a documented "start" scenario. It should use the stubs/data.json file the README mentions, continue into the real main screen, and print what is on screen. To get there I have to control the backend per test. A data file is a per-test choice, and a shared base class hides it. So I make this class stand on its own. It runs under RobolectricTestRunner and starts a BackendServer in @Before from an inline JSON string that covers the endpoints the other tests use: marquee, version info, create types and lists, member money list, user creations, hot words, and a user with userId 42. It points the app at the server through the api.host system property and stops the server in @After. The helpers this class uses from the base come into the class itself. Whether the base class still has other users needs a look.

The start test stops the default server and starts a new one from the file's text. It runs the same guide steps as before. It then builds MainActivity from shadowOf(guide).nextStartedActivity rather than a fresh intent, so extras the guide passes are kept. That is better than keeping the old test and writing a separate main-screen test, which would not prove the guide's intent leads to a working main screen.

Timing is the main edge case. The stub server answers on real threads, so idling the looper once is not enough. waitFor idles the main looper in 10 ms steps, sleeps between checks, and gives up after 300 tries with "timed out". later idles one second for the SVGA animation to switch. On the main screen I wait until the latest dialog has a non-empty message. The message helper uses a null-safe lookup of android.R.id.message, so a dialog without that view does not match. Only then do I print the main window's decor view and the dialog's decor view.

Printing should show only what a user sees. The walker returns early for a view that is not shown, prints a TextView only when its text is non-empty, and recurses into ViewGroup children. Naming it print with a View parameter keeps call sites short next to Kotlin's own print. In the README I will link to this test as the way to see the start flow.

The test pins several points: the first guide question, the SVGA order on the first two next taps, back not finishing the guide, and the final tap finishing it. It also checks that the intent the guide starts actually brings up a main screen that shows a dialog with a message when fed the stub data. The printed output is there for reading, not for asserting, so changing copy in the stub file does not break the test. The other tests in the class keep their own assertions against the inline data.